The text size dialog is hard to read because several Android framework values appear as bare numbers. The sample line's layout params use -1 and -2 for width and height. The orientation check compares against 2, and a comment has to explain that this means landscape. Readers must memorise framework values or trust the comments. The code should state its intent with the framework's named constants, and behaviour must not change: same sizing, same 480dp landscape width, same 90dp/160dp scroll heights. The sibling dialogs and helpers are getting the same cleanup.

The sample TextView in TextSizeDialog is added with LinearLayout.LayoutParams(-1, -2), which means match-parent width and wrap-content height. The window setup branches on configuration.orientation == 2 in two places. The first sets a 480dp window width. The second picks a 90dp or 160dp scroll height. A comment spells out that 2 is Configuration.ORIENTATION_LANDSCAPE. The code is correct but depends on that comment to be understood.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. Both orientation checks will compare against Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, since the type is used for the parameter. Once the constant is named, the part of the comment that decodes it is redundant, so I'll drop it. I'll keep the part that explains portrait leaves the width alone and the scroll area is 90dp in landscape and 160dp otherwise, because the code doesn't make that asymmetry obvious.

I'll use the named framework constants rather than local constants or a helper like an isLandscape check. That keeps the values traceable to the platform, and this class doesn't need a new abstraction. The other dialogs are getting the same treatment: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Settings keys and the pager behaviour constant.

Nothing observable should change. Orientations other than landscape, including undefined, still take the portrait path, exactly as before. A simple test would open the dialog in both orientations and check the window width and the scroll view height against the dp values.